The sliding gift card misbehaves in several related ways. When a card that is already showing gets a gift from a different sender, or a different gift, it never slides in again; it just restarts its hide timer as if the same combo continued. The lucky-result reset and the choice of which card is oldest use a thread CPU-time clock, so their delays bear no relation to real elapsed time. The card that advances the queue when it hides, and the slide-in listener, skip the base listener's end handling. All of this should behave consistently.

In the refresh path of the card, the else branch assigns `this.giftModel = model` at the top and only calls `updateModel(model)` near the end. `updateModel` decides between two behaviours by comparing the incoming model with the current one. The same sender and gift restart the hide timer and lucky result. Anything else assigns the new model, reloads the avatar and gift icon, sets the count text and slides in. Because the field has already been overwritten by the time `updateModel` runs, the comparison always matches and the slide-in branch can never be reached from here. That is the reason a new sender on a busy card does not animate.

The fix is to call `updateModel(model)` first, in place of the direct assignment, and drop the later call. The comparison then sees the previous model. I would rather fix the order than teach `updateModel` to take the old model as an argument, because its existing contract already says what it should do. The rest of the branch reads `this.giftModel` for the background image, the gift icon, the text and the combo text. So I need to confirm that `updateModel` also sets the field on the matching path, not only the differing one. Probably it does, or the field already equals the model there, but it needs a look. While in `updateModel`, I notice its slide-in branch sets the count text but not the main text. Any caller other than this refresh path would show the new count beside the old sender's name. Adding `setText` there keeps that branch complete on its own.

The timing problem is independent. `recordRefreshTime` stores `SystemClock.currentThreadTimeMillis()`, which is CPU time of the calling thread. The lucky-result code computes `5000L - (now - refreshTime)` and `3000L - (now - refreshTime)` with the same clock and hands the result to `handler.postDelayed`. The handler counts in uptime, and CPU time advances far more slowly than wall time, so the reset fires much later than intended. The container's oldest-card search subtracts `getRefreshTimeMS()` from the same CPU clock, so it suffers too. I'll switch the stamp and every reader to `SystemClock.uptimeMillis()`, the handler's own clock. Any reader left on the old clock would compare two unrelated clocks, so every reader has to change together. That includes both container variants that compute the oldest card. I will search the project for other callers of `getRefreshTimeMS`. A negative delay is still possible once more than the window has passed, and the handler runs such a task as soon as it can, which is the intended behaviour.

For the hide animation, the top card calls `containerView.playNext()` and never reaches `super.onAnimationEnd`, while other cards do call it. The slide-in listener's `onAnimationEnd` also skips super before scheduling the hide. Whatever bookkeeping the base listener does is therefore missed exactly on the cards that matter. I'll call super on every path. On the top card I call it before `playNext`, so the finished card's cleanup completes before the next card starts. The sibling card classes share this listener pattern and need the same calls.

Edge cases: a refresh for an identical sender and gift must still only restart timers, not re-slide. `findOldestCard` starts its threshold at -1. Under uptime, any card refreshed at or before now still qualifies, and an empty list still yields null.

Tests should pin down four things. A second gift from a different sender on a visible card triggers a slide-in and shows the new name and count, while the same sender does not. The lucky reset is posted with a delay computed from uptime, for example about 4200 ms when refreshed at 1000 and read at 1800. The base listener runs on both the top-card and non-top-card hide paths. It also runs at the end of the slide-in.